The reinsurance trial-calculation classes are full of casts that do nothing: the results of findByConditions are cast to ArrayList, and values that are already doubles, such as the section's reinsure rate and the danger unit's retention value, are cast to double again. This clutters the code, triggers redundant-cast warnings, and hides which conversions actually matter. I want these casts gone from this class and its sibling trial actions, with the compiled behaviour unchanged: the same retention-rate and danger-limit results, and the same trial and share rows read and written for each endorsement branch.

In this class the danger-limit calculation works out retenRate as one minus the section's reinsure rate over 100, then divides the danger unit's retention value by it to get dangerLimitValue. Both operands carry an explicit (double) cast. In the four endorsement branches, the first endorsement based on the policy's PrpCreins rows and later endorsements based on the previous endorsement's PrpPreins rows, each findByConditions result is cast to ArrayList before being stored in prpCreinsTrialList, prpCreinsShareList, tempPrpPreinsTrialList and tempPrpPreinsShareList. The element-level casts to PrpCreinsTrialDto and PrpPreinsTrialDto inside the loops are a different matter and I am keeping them.

The numeric casts are what I need to be careful about. A (double) on an integral getter is not cosmetic. If getReinsureRate returned an int, dropping the cast would turn the division by 100 into integer division, so a rate of 20 would give 0 and retenRate would become 1. Before removing it I will confirm that FhSectionDto.getReinsureRate and PrpPdangerUnitDto.getRetentionValue both return double. The sibling trial action assigns getReinsureRate to dblQuotaShareRate, which suggests double, but the declaration is what counts. If either one is integral, the cast stays for that operand.

The list casts depend on the declared return type of the BL actions' findByConditions. They only compile without a cast if that type is assignable to however these fields are declared. If it is a plain Collection while the fields are ArrayList, removing the cast breaks the build. So I either check that the methods already return ArrayList or a type assignable to the fields, or I tighten those signatures together with this change. Either way the runtime objects are the same, so the .size() and .get(i) loops behave as before.

I could instead declare the locals as Collection or List and keep the casts out that way. That ripples into every get(i) call and every place these lists are passed on, which is a bigger and riskier edit than removing casts the compiler already treats as unnecessary. Keeping the declarations as they are keeps this a no-op.

The same cleanup applies to the sibling classes, so they stay consistent. In BLReinsPTrialAction and BLReinsDutyPTrialAction that means the findByPrimaryKey results for FhTreatyDto, FhSectionDto, PrpPheadDto and PrpPdangerUnitDto, the getDangerDetailList and getPrpPmain results, and the retenRate expression. BLReinsPTrialMuchAction needs the same findByConditions cleanup. Its SQL condition building, with the doubled quotes, stays exactly as it is. With a reinsure rate of 100, retenRate is 0 and the limit comes out as Infinity, exactly as the comment describes. Removing the casts leaves that arithmetic unchanged.

A test should fix the arithmetic with concrete values. A reinsure rate of 20 and a retention of 800 should give a danger limit of 1000, the same as before, and a non-integral rate should keep its fractional part so that integer division cannot creep in. For the endorsement paths, a test should load policy rows and previous-endorsement rows for a danger unit and check that the same number of trial and share rows come out. It should also check that an empty result set still inserts nothing. A clean build with no redundant-cast warnings in these classes is the other check.